In the shop list's area filter, the highlighted district row (the current area or the tapped one) uses a generic list selector drawable. That does not match the shop-list filter styling. The highlight should use the shop list's own inner-item selected background, so the filter looks consistent with the rest of the screen.

Today InnerAreaAdapter's getView sets R.drawable.list_selectorr on the row's TextView in three places. The first is position 0, the "all" entry, when ShopListActivity.areaId is 0. The second is a DistrictInfo row whose getDid() equals areaId. The third is the row at selectedPosition when selectedPosition is not -1. When selectedPosition is set, every other row is reset to Color.TRANSPARENT. The selection logic is fine. Only the drawable is wrong. Other screens are being moved to new resource names, so this adapter should point at a shop-list selector instead of the shared list selector.

I'll replace all three references with R.drawable.shoplist_inner_item_selecter and keep the conditions exactly as they are. The spelling "selecter" has to match the resource file name. That drawable probably needs to exist, or be added, for this to compile, so I need to check the resources. The test is visual: the current area and a freshly tapped district should both show the new background, and unselected rows should stay transparent.